AppOpenManager's singleton accessor and fields are single letters (g(), h, i, x, p, r, o, l). Callers cannot tell the resume ad unit from the splash one. Every caller should use descriptive names so the app-open ad code is readable and safe to change.

In this file, PreAppOpenCoroutine gets the manager through AppOpenManager.g(). It then loads an app-open ad with manager.h as the unit id, falling back to an empty string. Nothing says h is the resume unit. The splash loader sets h to the resume ad unit id and i to the splash one, so the meaning lives only in that setup code. The accessor becomes getInstance() and the fields get names that say what they are: h is resumeAdUnitId, i is splashAdUnitId, x is resumeAd, p is appResumeEnabled, r is skipNextResume, o is initialized and l is application. Behaviour does not change here. The id still falls back to "", and done() still resumes the continuation only while it is active.

The renames have to land together in every caller. That covers the reward loader, DelayedAppOpenRunnable, whose interstitialAd parameter is misleading and becomes appOpenManager, SplashActivity, the splash config, onboarding, MainActivity, the settings listener and NativeFullScreenFragment. The no-op temp.i = temp.i self-assignment is dropped. There is no new logic to test, so a compile plus the existing ad-flow checks should be enough.